At 莱山区政府 the station popup lists line 1 twice, once per direction, and line 2 (莱山区政府-滨海中路) is missing from the rows checked. Tapping a row must open the line and direction that was tapped. The same goes for a Nearby row switched to its line's other direction.

Today the station test expects the popup at 莱山区政府 to read "火车站-莱山区政府 / 1 / 莱山区政府-火车站 / 1". Tapping the second row should open a detail page titled "1". That expectation bakes in the wrong listing. The second entry should be line 2, running 莱山区政府-滨海中路. Line 1 should not appear again as its own reverse direction. The title check alone also cannot prove which direction the detail page opened. So I'll also assert that busline_detail_runstation_tv reads "莱山区政府-滨海中路" after the tap.

The cause is probably in how the station's lines and directions are gathered and passed on. That still needs a look in the popup and detail code. A matching case sits on the Nearby tab. Toggling the 火车站-莱山区政府 row with nearby_line_change should show "莱山区政府[北]" with "莱山区政府-火车站". Tapping that row must open the reverse direction. Its station list should run from 莱山区政府 through 南大街 to 火车站. I'll cover that with a separate toggledDirectionOpens test in NearbyTest, which needs the assertEquals import.